The profile screen's floating action button on the Batches tab is a bare icon, so nothing tells the user what tapping it will do. The same button does different things depending on who is looking. For a tutor it adds the student to a batch. For a student it asks to join a batch by code. The button should carry a short label that names the action for the signed-in user's role: "Add To Batch" for tutors and "Request To Join" for students. A user should not have to guess before tapping.

Today the activity finds `fab_profile` as a plain `FloatingActionButton` and wires its click to `currentBatches()?.onFabClicked()`. A page-change listener calls `updateFab()`, probably to show the button only on the Batches tab. The button has no text, and the action behind it differs by role, so the icon alone can't say what it does. The fix is to make it an `ExtendedFloatingActionButton`, which can hold a label. The field type and import change with it, and the layout's `fab_profile` element probably has to become the extended button as well, or `findViewById` will return the wrong class. That still needs checking.

The label depends only on the user's role. I set it once in `onCreate` from `dataManager.userType`, comparing against `BasePresenter.USER_TYPE_TUTOR`, which means importing `BasePresenter`. Anything that isn't a tutor gets "Request To Join". Setting it in `updateFab()` would recompute a value that never changes while the screen is open. Asking the batches fragment for a label would tie the text to whether that fragment exists yet. The click still goes through the fragment, so the behavior stays where it is. I'm leaving the strings inline for now, though string resources would be the usual home for them.

Whatever visibility logic `updateFab()` has stays as it is, so the label only has to be correct once the button appears. The test should open the profile as a student and check that the `fab_profile` text reads exactly "Request To Join" before the existing join-by-code flow. A tutor case asserting "Add To Batch" would be a useful companion.